After restoring a backup from Google Drive through the drawer, the account category screen keeps showing the pages it had before the restore instead of the categories in the restored database. For example, a category that was deleted after the backup does not come back as a page. The screen should reopen on the restored categories so that what the user sees matches the restored data.

The restore callback in showConfirmDriveRestore calls reCreate(), which just calls recreate(). A recreated activity gets its saved state back, so the ViewPager's fragments are restored from that state and are not rebuilt from the category table that was just replaced. The restored accounts do load, but the page set stays stale. Refreshing the adapter in place would mean fighting the fragment manager's restored fragments. Starting a fresh ActivityAccountCtgry and finishing this one is simpler. A new start has no saved state, so it builds its pages from the database as it now is. The method name can stay the same, but its comment should explain why recreate() is not enough.

In the Drive test I add a Suppliers category before taking the backup, then delete category 2 (Clients) afterwards, so the pages before the restore are Main and Suppliers. After the restore, the test should check that the activity is finishing. It should then build the next started activity and confirm that the fragment tagged for viewpager position 1 carries "Clients" as its EXTRA_MESSAGE.